The PhotoManager method that queues a photo for upload is named addPhotoBeUploaded, which reads as a typo and makes call sites awkward to read and search for. Please rename it to addPhotoToBeUploaded. Behaviour, parameters and return value must stay exactly as they are. Every caller should use the corrected name, including the activity that captures photos, the upload service tests, the job helpers and the PhotoManager tests, so nothing breaks.

PhotoManager.addPhotoBeUploaded takes a Context, claimId, photoSetId, overlayId and photo path. It builds a Photo and queues the add, returning a key that is valid immediately even though the photo may not be stored yet. The only problem is the name, which is missing the word "To". Nothing about how the method behaves needs to change. I'm keeping the signature and return type exactly as they are and changing only the identifier, so the doc comment about queued adds still holds.

I am doing a plain rename rather than adding a correctly named method that forwards to the old one. A deprecated alias would leave two ways to do the same thing. That only pays off if code outside the project calls this method, and that seems unlikely for an app-internal manager, though I still need to confirm it. The callers I know of are both paths in PhotoSetActivity (the VIN photo and the general capture path), the helper in PhotoJobs that writes test JPEGs per overlay, and PhotoServiceUploadTest. Each one gets a straight textual swap. I'll also search the whole project for any other occurrence, such as reflection or comments, since anything I miss will fail to compile or will silently go stale.

The PhotoManagerTest cases already cover what matters here. One queues photos under different claims and sets and checks that they come back grouped correctly. The other checks that photos added while another thread updates one are kept. Both only need their calls updated to the new name. If the existing assertions pass unchanged, that pins down that the rename kept behaviour intact, so I don't need any new tests.